The state/city screen and the map screen leak database resources. Query cursors are never closed after their results are copied into arrays. The helpers opened for the chart data queries and for the map markers are never released. After repeated spinner changes, chart loads or map visits, the app can exhaust cursor windows or file handles. Every cursor and helper should be released once it is no longer needed.

In the MainActivity fragment, each query loops over its Cursor, copies the values into an array or a LinkedHashMap, and then moves on without closing the cursor. This happens for the state list, the city list inside the state listener, and the two methods that build namelist for the graphs. Those two graph methods probably open their own myDbHelper per call and return with it still open. I'll close each cursor right after its loop, before the adapter is built or the map is returned. In the graph methods I'll also close the helper, because nothing uses it after the method returns. Closing only a whole helper would not be enough, since the state and city cursors come from a helper that stays in use.

The helper has no close method yet, so DatabaseHelper needs one that closes myDataBase and guards against null. MapActivity needs the same treatment. Its marker task reuses one cursor variable across several queries, so each result must be closed before the next reassignment. That fragment's helper is probably opened anew in onStart, so releasing it in onStop pairs with that. Its silent catch should at least log the error. A test should check that cursors report isClosed after the queries, and that repeated spinner changes do not keep growing the number of open cursors.